The save-and-finish tasks and click handlers in this photo effect package pass a bare -1 to setResult and use fully qualified type names in their casts. This makes the code harder to read. They should say what they mean, with no change in behaviour.

SaveRotatedResultTask hands its params to loadImage with a cast to java.lang.String[]. onPostExecute casts its result to android.graphics.Bitmap before calling finishWithResult. Yet Bitmap is already imported, and String needs no import. finishWithResult then calls host.setResult(-1, intent) and finishes. The value -1 is what Activity.RESULT_OK stands for, but a reader has to know that.

I plan to import android.app.Activity and pass Activity.RESULT_OK. I'll shorten both casts to String[] and Bitmap. I'm using the framework constant rather than a local named constant, because callers of the result compare against RESULT_OK anyway. The value stays the same, so the caller still gets the "path" extra with a success code. The sibling classes get the same treatment, and so do the ColorDrawable(0) calls, which become Color.TRANSPARENT. There's nothing new to test. Existing checks that the calling activity gets RESULT_OK with the path should still pass.